The podcast and radio screens, the media-button receiver and the TV screens all send commands to the music player service (play, pause, stop, seek, URL, toggle, quit, and so on) as intents that carry only an action string. On newer Android versions, starting a service with an implicit intent is rejected, so these commands may never reach the player. Every command should be addressed to our own app's player, so playback keeps working on current devices.

Today PodcastActivity builds intents such as new Intent("fr.allano.tv.v2.android.action.PAUSE") and hands them to startService with no package or component. RadioActivity, MusicIntentReceiver, TvMosaicFragment and FullProgramInfosFragment do the same. Android rejects implicit service intents from Lollipop on, so these calls would probably throw or be ignored. The action strings are what MusicService dispatches on, so I want to keep them. I could switch every call to an explicit component with new Intent(context, MusicService.class).setAction(...). But that means touching how each intent is built, and it ties the screens to the service class. Calling setPackage(getPackageName()) on the existing intent makes it explicit enough for the platform, keeps the action-based dispatch, and is a one-line change at every call site. It covers intents built in a local variable, such as serviceIntent and the SEEK intent with its seek_value extra, as well as inline ones. In fragments the package comes from getActivity(), and in the receiver from ctx.

Every startService call site that targets the player needs this. In this file that means start, resume, pause, stop and seek. A Robolectric test of RadioActivity should check that clicking play records a started service with MusicService.ACTION_URL and the expected stream URL. It should also check that delivering those commands to a real MusicService updates the play and stop buttons, including after a pause.